The key-setup code picks the "strongest" encryption, signing and TLS keys, and the HMAC signing keys, by raw numbers like 121, 125, 117, 114 and 120. Nothing in the code says which number is which key size or purpose. The same numbers are repeated in other key-handling code, the descriptor generator and the key manager tests. This makes the code hard to read and review, and a typo would quietly point at the wrong keystore alias. Every reserved key slot should be referred to by a meaningful name. The resulting aliases and behaviour must stay exactly the same.

Right now the method that checks the library's maximum AES key length calls setStrongest with three bare integers per branch: 121, 125 and 117 in the top branch, 122, 126 and 118 when maxKeyLen is at least 192, and 123, 127 and 119 otherwise. Going by the branch comment, each triple is encryption, signing and TLS at the matching bit depth. After that, the loop over getMACAlgorithms probes the library for an alias built from 114, then from 115, and passes the same number to setSigningStrongest. The helpers map a concrete alias onto a "strongest" alias: 120 for encryption, 116 for the alternate TLS alias, and 124 for signing. None of these literals carries its meaning, so a reader has to already know the reserved numbering.

The root problem is that this numbering is an implicit convention shared across several places. StandardKeysImpl passes the same triples to its own setStrongest and the same 114/115 to setSigningStrongest. SymmetricKeyDescriptorGenerator keys its DESEDE_BIT_SIZES map on 117–119 and 121–123. KeyManagerTest builds aliases from 114, 117, 121, 122 and 123. If one copy drifts, an alias silently stops matching and nothing fails to compile.

SymmetricKeyIdentifiers is already the home of reserved-slot knowledge; StandardKeysImpl uses its RESERVED_TO_AGED map. So I want named constants there and will use them everywhere the numbers appear, instead of adding private constants in each file. The names come from the branch structure. RESERVED_ID_ENCRYPTION_, _SIGNING_ and _TLS_ combine with 256BIT, 192BIT and 128BIT for the three triples. RESERVED_ID_SIGNING_512BIT and _384BIT cover 114 and 115. The STRONGEST variants cover 120, 116 and 124. An enum would be tidier, but OSPKeys.constructKeyAlias and the helpers take ints, and an enum would force signature changes across callers for no behavioural gain. This file also needs the import for the class.

The main edge case is value fidelity. These numbers end up inside keystore aliases that already exist on disk, so each constant must equal the literal it replaces exactly. In particular, the odd ordering must survive: the 256-bit slot has the lowest number in each group, and TLS sits below encryption below signing. I'll check each constant against the literal before swapping it in. The control flow must not change either. The maxKeyLen thresholds stay, and the MAC loop still prefers the 512-bit alias before falling back to 384. With no alias at either size, setSigningStrongest is still not called for that algorithm.

Besides this file, StandardKeysImpl, SymmetricKeyDescriptorGenerator and KeyManagerTest need the same substitution. Other callers that still use bare numbers probably exist elsewhere and still need a search, for example for the aged-index values like 76 in the roll-keys test. I'll grep for the reserved range so that no literal copy is left to drift.

For tests, the existing KeyManagerTest assertions are the right pin. Generated keystores must still contain the 128-bit AES encryption alias, the 256-bit TLS alias and the 512-bit HmacSHA512 alias with the expected bit sizes. A TLS-only transfer must keep the 192-bit TLS alias and exclude the 192-bit encryption one. Rolling keys must still move the 256-bit encryption key to its aged slot. A small test that asserts each constant's integer value would also catch any future renumbering, which would otherwise orphan stored keys.